The search result fragment fails to compile. The delete-confirmation dialog and the long-press hot-news menu dialog now need an AppCompat activity, but the fragment passes its plain activity reference. Both the delete action and the long-press menu should keep working as before.

In the click handler for `iv_delete`, the fragment builds an `InformationDeleteDialog` with `activity` and `infoBean`. Its callback calls `adapter.remove(i)` on confirm. In the long-press handler, for message types 0 and 2, it calls `HotNewsDialog.instance(activity)`. Both dialogs now appear to take an `AppCompatActivity`. The `activity` field from `BaseFragment` is probably typed more broadly, so neither call compiles. I could retype the field in `BaseFragment`, but that would spread to every fragment. Casting at these two call sites, and importing `androidx.appcompat.app.AppCompatActivity`, keeps the fix local.

The cast is only safe if the host activity really is an AppCompat one. The project's base activities likely extend it, but that still needs a check. A host that is not AppCompat would now crash with a ClassCastException at the moment the user taps delete or long-presses a message of type 0 or 2. The delete flow, removal at the captured position, and the message-type filter stay as they are. A test should open both dialogs from this fragment and confirm that delete removes the right row.